The generated binding classes set text through an unclear helper, `h7.e_2.i`, so it is hard to tell what a text write does or to check it against the data-binding library. Text setting in the bottom sheet's title and subtitle should call the standard data-binding text adapter, with unchanged behaviour.

Right now `BottomSheetBinding.executeBindings` writes `subtitle` into `subtitleText` when dirty bits 0X120 are set, and `stringHasTitle` into `titleText` under 0X180. Both writes go through `h7.e_2.i`. The name says nothing about what the call does. It is probably the same text-setting adapter used by every binding class. I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add the import. That way the call reads as what it is, and its behaviour is defined by the library: it skips a write when the text has not changed, and it handles null. I am not wrapping the call in a local helper, because another layer would hide it again.

The same swap is needed in the other binding classes that call `h7.e_2.i`. `ToggleRowBinding`, `TitleTextBinding`, `RefreshSettingsBinding` and `HeaderBinding` are among them, and a project-wide search should turn up any others. Dirty-flag checks, visibility calls, and the `loadingLayout.f()` call after these writes stay as they are.

A test should bind a null subtitle and confirm the view ends up empty. It should also rebind the same title and confirm the text is not written a second time.